On the service detail screen, pressing "next track" on a headphone before any row has been marked crashes, because there is no previous row to reset. Separately, the fragment keeps its scroll-changed listener on the window after its view is destroyed. Both should be fixed so playback control and leaving the screen stay stable.

Today onEventSetViewHeadPhone calls mWorships.get(mLastPosition).setTrackCurrentPosition(0) without checking anything, and the comment says it expects mLastPosition to point at a real row. I suspect mLastPosition starts at a negative sentinel, probably -1, when nothing is marked yet, and I still need to check where it is initialised. A headphone next-track event that arrives first would then index out of bounds. The fix is to skip the reset when mLastPosition is negative and still move the marker, set trackPosition and notify the adapter. I could clamp the index or wrap the call in a try/catch, but both would hide the real state. A test should send the event with no prior mark and confirm that the new row is marked and that nothing crashes.

In onDestroyView the fragment implements the scroll-changed listener but never removes itself from the decor view's ViewTreeObserver. The fragment is then leaked and gets callbacks against views that are already unbound. Wherever it is registered, probably on the same decor view, it should be removed there, before unbinder.unbind(). getActivity() should still be non-null while the view is being destroyed.